The download grid and the download manager show chapter counts ("话") that can disagree with the chapters actually held in a book's download group. The downloaded, paused and progress counts should come from the group's real set of tasks, so the screens stay consistent with what is downloaded.

Today `DownloadGridAdapter` reads `dldata.getChapterCount()` in two places. One builds the "已下载…话" text. The other sets `max_chapter`, which is compared with `progress.getCurrentOffset()`. `DownloadManagerAdapter` uses the same call for its paused and downloaded rows. The cause is probably that `getChapterCount()` is a separately kept number that can drift from the tasks really in the `DownloadGroup`. Asking the group for its `size()` counts what it holds. I could patch `getChapterCount()` to delegate instead, but calling `size()` at every use gives one source of truth. It also lets the old accessor be dropped or reworked elsewhere, which still needs a look.

In this file, `dldata` is used without a null check, while the manager adapter guards `group == null`. Whether `getDownloadTasksByBook` can return null here still needs checking. A test should build a group with a known number of tasks and check that the grid text, the `max_chapter` equality branch and the manager's paused and downloaded rows all follow that task count.